The analytics report tasks build their event payloads with an unclear Gson type, `com.google.gson.p_2`, and terse methods `a`/`b` whose argument order differs between them. That makes the code hard to read and easy to get wrong. Report tasks should use Gson's standard JSON object API, with key-first calls throughout.

In InteractLaunchReportTask, once more than 3600000 * 3 ms have passed since the last report, the task stores a new timestamp and builds a payload of type `com.google.gson.p_2`. It sets "o1cy" with `b(key, value)` and "timestamp" with `a(value, key)`, then hands the payload to `EventTracker.saveEventToDb` along with `LazyValueFactory(14)`. The two methods take their arguments in opposite orders. That is the trap: a reader, or anyone adding a field, can easily swap key and value.

I'm switching to `JsonObject` and `addProperty(key, value)`, which keeps every key first. The same change has to go into the sibling tasks (LaunchReportTask, SendOnceTask, SendTaggedOnceTask, MapReportTask, SessionReportTask) and into SendPayloadTask's constructor type. Otherwise payloads won't match what they're passed to. `saveEventToDb`'s parameter type probably needs the same update, and I'll check that. The keys, values and the throttle check stay as they are. A test should check that the saved object has "o1cy" = "interact_launch" and a numeric "timestamp".